The policy list binding is out of step with the code it wires together. Its check box is meant to show whether anything in the list is selected, and tapping either the check box or the title is meant to select or clear everything at once. Today the binding still reads a `checked` value and calls `onCheckClicked` on `PolicyViewModel`, and it implements an older click-adapter interface. The list header should instead reflect `hasSelection`, call `toggleAll` on tap, and use the `ClickCallback` helper, so the screen builds and behaves as intended.

Today `PolicyListBindingImpl` implements `ClickListenerAdapter.Callback`. It builds two adapters, one with id 2 for the title and one with id 1 for the check box. In `onClicked`, both ids go to `policyViewModel.onCheckClicked()`, and any other id is ignored. During `executeBindings`, when dirty bits 1, 4 or 8 are set (the `j & 13` test), it reads `policyViewModel.checked` and registers it as live-data slot 0. Later changes to that value then come back through `onFieldChange` with index 0. The problem is that the binding targets the wrong names. The header is supposed to show "any selected" and toggle the whole selection, and the names I need for that are `hasSelection` and `toggleAll` on the view model, and `ClickCallback` with its `Listener.onCallbackClick` for clicks. I still need to confirm that these members exist with the exact signatures I expect: a `LiveData` field, a no-arg method, and a constructor taking the listener and an int id.

I am keeping the generated-binding structure exactly as it is. The id values 1 and 2 stay, as do the slot-0 registration, the dirty-bit layout described in the header comment, and the null guards on `viewModel`. Only the interface, the adapter type, the callback method name, the live-data source and the action call change. Rewriting the dispatch, for example collapsing the two branches that do the same thing, would drift from how the rest of the generated bindings look. It would also make later regeneration harder to compare.

Edge cases stay as they are. A null `viewModel` makes a click a no-op, and a null `hasSelection` gives an unset checked state. A test should check three things. First, tapping the title and tapping the check box each call `toggleAll` exactly once. Second, the checked state follows `hasSelection` after it changes, which goes through slot 0. Third, an unknown id does nothing. I should also search for other bindings or layouts that still refer to `checked`, `onCheckClicked` or `ClickListenerAdapter`.